The SOS blinking code in the home screen is hard to follow because its names don't describe what it does. The three handler messages are called "check start", "restart torch" and "restore camera", and the runnables are "strobe", "torch pulse" and "SOS blink". None of these say which part of S‑O‑S each piece flashes. The handler and the step classes also use bare numbers like 0, 1, 2 and 500. I want the names and comments to follow the Morse pattern so the timing can be checked and changed safely. The flashing itself must stay exactly the same.

Right now HomeFragment declares private constants MSG_CHECK_START = 0, MSG_RESTART_TORCH = 1 and MSG_RESTORE_CAMERA = 2, plus an unused MSG_SPARE = 3. The handler switches on literal 0, 1 and 2. Message 0 posts strobeRunnable, a StrobeStartRunnable that turns the torch on and schedules an OaCheckLoopForB step 400 ms later. Message 1 posts torchPulseRunnable, a StrobeFastRunnable that turns it on and schedules OaCheckLoopForC after 80 ms. Message 2 posts sosBlinkRunnable, a StrobeLoopRunnable that does the same with OaCheckLoopForD. The start path turns the flash off and sends message 1 after BLINK_DELAY. So the cycle begins with the 80 ms dots, not with "check start". Nothing here restores a camera either.

The cause is only naming. Reading the chains shows what each one does. Message 1 flashes the first S: three 80 ms dots with 200 ms gaps, then a 500 ms pause before sending message 0. Message 0 flashes the O's 400 ms dashes with 500 ms gaps. TorchOffRunnable sends message 2 after 500 ms, probably at the end of the dash chain. Message 2 flashes the last S, then waits 3500 ms and sends message 1 so SOS repeats.

My plan is to rename the constants to MSG_DASHES, MSG_FIRST_DOTS and MSG_LAST_DOTS with the same values 0, 1 and 2. The runnables become DashesRunnable, FirstDotsRunnable and LastDotsRunnable. The step classes get names that give their role and position, such as FirstDotsOff1, FirstDotsOn2 and LastDotsOff3. The message constants, the delay constants and SOS_DELAY become package-private. That lets HomeHandler, TorchOffRunnable and the top-level step classes use them instead of 0, 1, 2 and 500L. The 3500 ms tail stays a literal, because no constant for it exists yet. I also considered folding the whole pattern into one table of on/off durations walked by a single runnable. That would be tidier, but it changes control flow and where the stop checks happen. For a clarity task I'd rather keep the handler-and-chain structure and change only names, comments and constant references.

The edge cases are about stopping and must not shift. Every off-step turns the flash off first and only then checks blinkStopped. So a stop that lands during any step leaves the torch dark and schedules nothing more. On-steps don't check the flag, so an on-pulse always runs its off-step, and that off-step then sees the flag. MSG_SPARE is still never handled, and an unknown code does nothing. Since the numeric values stay 0, 1 and 2, any message already queued still lands on the right case.

Several other places must change in step. HomeHandler's cases and the fields it posts need the new names. TorchOffRunnable needs to send MSG_LAST_DOTS with SOS_DELAY. The old OaCheckLoopFor* step classes are replaced by the new chain classes, and each new class holds a typed back-reference to the step before it. Whatever else refers to the old constant or runnable names still needs a check so nothing is left dangling.

A test should record turnOnFlash and turnOffFlash calls with their timing on a controllable looper, and pin down one full cycle. That means three 80 ms dots with 200 ms gaps, then 500 ms, two 400 ms dashes with 500 ms gaps and the steps after them, a 500 ms hand-off to the last S, its three dots, and a 3500 ms wait before message 1 fires again. It should also check that setting blinkStopped at any step ends with the flash off and no further messages, and that message 3 is ignored.